The playlist manager has three status problems. When a saved playlist file loads without an exception but still fails (for example, a file that isn't a saved playlist), the NOT_LOADED broadcast reports LOADING instead of ERROR_LOADING. When an expansion succeeds, AudioService is told about the original playlist rather than the expanded one. When an expansion is cancelled, it is reported as ERROR_EXPANDING with an error broadcast. Listeners need the status and the playlist to be accurate.

Right now the load path only changes the status inside the fresh-load branch and the exception handlers (for example FileNotFoundException gives NOT_FOUND). If loadTask fails without throwing, nothing updates the status, so it stays LOADING. The comment next to the sticky NOT_LOADED broadcast even admits this. I'll add a branch for loadTask.hasFailed() that sets ERROR_LOADING, and reduce that comment to say the status is STALE, NOT_FOUND or ERROR_LOADING. A cancelled load should still leave the status alone, so this branch keys on failure, not on cancellation. In the expansion path, AudioService.onPlaylistExpanded receives originalPlaylist, but it should get the expanded playlist. The final else branch treats every null result as an error, even when the task was cancelled. I'll guard it with !cancelled so a cancellation sets no status and sends no error broadcast.

The sibling manager classes have the same bugs, so I'll apply the same three fixes to each to keep them consistent. In the shared test, writing "not json" to bad.json and loading it currently expects a NOT_LOADED broadcast with status LOADING. It should expect ERROR_LOADING. It would also help to test that a cancelled expansion sends no ERROR broadcast and that onPlaylistExpanded receives the expanded playlist.